When the Wi-Fi setup command is built with a valid SSID but a null password, the method crashes with a null pointer exception instead of rejecting the input. It should handle a missing password gracefully, the same way it already handles an empty SSID.

Right now m03_setWifi guards only on C.isStrNotNull(ssid). Inside that branch it calls pwd.getBytes() unconditionally, so a null pwd throws. The comment above the check already admits this: only ssid is checked, so pwd must be non-null. That puts the burden on every caller. An open network with no password is a plausible way for a caller to end up passing null. I'll add pwd != null to the same condition, so a null password takes whatever path an empty SSID already takes. I'll also reword the comment to say that ssid must be non-empty and pwd non-null.

I'm deliberately not using C.isStrNotNull for pwd. An empty password is a legitimate value for an unsecured network, and its encoded length of zero should still be sent. Another option is to treat null as an empty string. That would quietly change what gets sent, so I'd rather reject it.

Tests should check that a null pwd no longer throws, and that an empty-string pwd still produces a payload with a zero password length.